When a user releases a drag, the follow-up animation runs on. It either continues to the end and then starts the video, or snaps back to zero. If the user touches down again while it is still running, it keeps going. The stale animation then fights the new gesture over the shared offset and can fire the callback unexpectedly. A new touch should stop any in-flight release animation right away.

Inside GestureDispatchJob, each gesture awaits the first down, resets the offset to zero if the previous drag reached maxOffset, and tracks the drag. On release it launches a coroutine on the outer scope. That coroutine animates a fresh Animatable from finalOffset and mirrors each frame into dragState.offset. Its goal is either the end position, after which the callback runs, or zero. Nothing keeps a handle to that coroutine. So when the next awaitEachGesture iteration begins, the old animation keeps writing into the same offset the new drag is driving. On the shouldStartVideo branch it can still invoke the target after the user has taken over.

My fix keeps one nullable Job outside awaitEachGesture, so it lives across gestures. I assign both launch branches to it and cancel it right after awaitFirstDown. I cancel there, not when the drag crosses touch slop, because the user should be able to catch the animation on a plain touch. Cancelling a completed job or null is a no-op. Cancelling before the maxOffset check means the reset sees the frozen value. A test should touch down mid-animation, then assert that the offset stops changing and that the callback never fires.